Our code reaches the shared empty list through several differently named wrappers, EmptyListRef.l, EmptyItems.INSTANCE, EmptyLists.EMPTY and EmptyListHolder.INSTANCE, with unclear names. The ResultTest fixture also builds its GameSession history through EmptyListRef.l. I want the production code and this test to use the standard Kotlin empty list, so readers see one obvious source. Behaviour must stay the same.

In ResultTest, the undercover result test deals a round and sets game.session to a new GameSession whose history argument is EmptyListRef.l. Elsewhere the code reaches the empty list through several holders: ActionRunner, QuestionPackLoader, DeckUiHelper, StateMachineTask2, GameUiHelpers, SessionViewModel and the suppressed-exception helper. Having several names for the same thing hides intent. If the production code moves to CollectionsKt.emptyList() and the test keeps going through EmptyListRef, the test is tied to a wrapper that nothing else uses.

So I'll call CollectionsKt.emptyList() in the test too. I'll import kotlin.collections.CollectionsKt and drop the unnamed.EmptyListRef import. Whether the old holder classes can be deleted needs a project-wide check for remaining callers. The empty list is probably the same immutable singleton as before, so behaviour is likely unchanged. The test should still pin down that a session with empty history shows the result and counts the group win once, however often the result appears.